When the account migration error handler triggers a background profile refresh, its outcome is never recorded. The subscription's callbacks are empty, so both success and failure vanish. The end of each refresh should be logged, success and failure alike, so migration issues can be traced.

Right now, when AccountMigrationErrorHandler refreshes profiles, it calls AppManager.profileManager.loadProfilesCompletable(), clears profileRefreshInFlight in doFinally, and observes on the main thread. It then subscribes with two empty lambdas. A failure is swallowed with no trace, and there is no sign that the refresh finished. I want to log the end of the refresh without changing how errors are handled. So the subscribe stays as it is, with an empty error consumer so nothing is rethrown, and I add side-effect hooks after observeOn. On completion it runs RefreshTask with kind 0. On error it passes the throwable to SilentErrorLogger. Both come from app.account.migration, so they need imports.

I use doOnComplete and doOnError rather than putting the logic into the subscribe lambdas. That keeps each logging concern as a named step with a short comment. I still need to check that RefreshTask(0) can serve as an Action and SilentErrorLogger as a Consumer of Throwable, probably through their existing types.

Because the hooks sit after observeOn, they run on the main thread. The in-flight flag is still reset by doFinally upstream, whatever the outcome. A test should check that a successful load calls the completion logger exactly once and the error logger not at all. It should also check that a failing load reaches only SilentErrorLogger and that nothing escapes the subscriber.